The search results screen has several display bugs and a possible crash. In the user results section, the "more" control stays visible when there are no content items, even though the other parts of the row hide. In the channel and bot sections, rows with two or more items are handled as if they had exactly one, so the multi-item layout never appears. When highlighting a keyword across joined strings, any string that does not contain the keyword gets a wrong span offset, which can color the wrong text or crash. Each case should display correctly.

In `getView`, the user-result branch handles an empty content array by hiding `uh.d` and `uh.f`, but it leaves `uh.e` in whatever state it had. Because list rows are recycled, a view that earlier showed `uh.e` for a one-item row can keep showing it for an empty one. I'll hide `uh.e` in that branch as well, so an empty row hides all three parts.

The channel and bot branches test `stgChannelContent.size() >= 1` and `stgBotContent.size() >= 1`. That condition catches every non-empty case, so the branches after it, probably the ones for two or more items, never run. It also shows `d` while hiding `e`, which is only right when there is a single item. Changing it to `== 1` lets larger counts fall through to the later branches, matching the `== 1` test the user branch already uses. I still need to check that the following branches cover every size above one, so no row ends up with stale visibility.

The highlight code sets `start = builderString.length() + m1.toLowerCase().indexOf(keyword)`. When a piece does not contain the keyword, `indexOf` returns -1, and the stored offset points one character before that piece instead of marking "no match". The span loop then colors the wrong characters. For the first piece, where the builder is still empty, the offset is -1, which probably makes `setSpan` throw. I'll record -1 whenever `indexOf` fails and skip negative entries when applying spans. Both highlight routines have the same flaw, so both get the same change. Using -1 as the sentinel is safe because a real match never has a negative offset.

Tests should cover these cases. An empty user row, rendered on a recycled view that had shown `uh.e`, should show nothing. Channel and bot rows with one item and with several items should each get their own layout. Highlighting should work when the first piece lacks the keyword, when a middle piece lacks it, and when no piece has it, checking that only real matches are colored and nothing throws.